The quick links strip on the keyboard still depends on an older set of helper types for coroutines, state, null checks, analytics, dependency lookup and theme access. Its view model and plugin are moving to standard kotlinx coroutines and flows and to the app's current theme repository and dependency holders. The view has to follow so the quick links feature builds and runs against one stack. After the move it should look the same, pick up theme colours, refresh its list from the repository and still log that quick links were shown.

Today QuickLinksView builds its own scope with CollectionUtils2.createScope over MainDispatcherHolder.MAIN plus a job helper. It reads the dependency component from ComponentHolder.component and builds QuickLinksViewModel with a Dispatcher from dispatcherProvider, a new UrlOpener(26) and the analytics provider. It gets theme colours by casting the repository to KeyboardThemesRepositoryImpl and calling getCurrentTheme(). It gathers list emissions with FlowUtils.onEach and launchIn. It triggers a load through RepositoryLocator.repository, and it logs AnalyticsConstants.QUICK_LINKS_SHOWN through AnalyticsEventFactory. Each of these types is being replaced around it. The view model now takes a CoroutineDispatcher and exposes a MutableStateFlow and a CoroutineScope, and the plugin exposes a plain StateFlow, so the view no longer matches its collaborators.

The view should use the same primitives the view model now uses. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain() plus SupervisorJob). The null checks and uninitialized-property throws go through Intrinsics. Collection uses FlowKt.onEach and launchIn, and I have to mind the argument order, because onEach takes the flow first and then the action. Keeping a local adapter layer over the old helpers would only carry the old names forward, so I would rather write the calls directly.

For dependencies, the component now comes from SdkHolder.privateInstance and the analytics field is analytics. The repository for the quick links load comes from MochaApp.repository, cast through javax.inject.Provider. The view model's dispatcher becomes Dispatchers.getMain() and no longer comes from the component. That means the view model's own scope now runs on the main thread, where before it used whatever the provider gave. Flows that the view model launches later should be checked against that. The theme side goes through ThemeRepository.addUpdateListener and removeUpdateListener. Colours are read with ThemeColorsKt.separatorColor and textColor over getSelectedThemeConfig(), with separatorColor used both in the constructor and in applyTheme, so the two places cannot drift apart. The shown event becomes AnalyticsEvents.forScreen(AnalyticsConstants.QUICKLINKS, null). The event name may differ from the old constant, and the dashboards probably need a look.

Two pieces cannot be moved yet. The UrlOpener events subscription with its SubmitPressedCollector, and the item click wired through FunctionReferenceAdapter kind 22, depend on parts that do not exist yet in the new stack. I am fencing them off with the LEFT OUT markers rather than deleting them, and I am doing the same for the urlOpener field and constructor parameter in the view model. While they are out, tapping a quick link does nothing. That is a real gap to close in a follow-up. It is not the intended behaviour.

Edge cases stay as they were. In edit mode no component is resolved, and getKeyboardThemesRepo() and getViewModel() still throw the uninitialized-property exception if they are reached. The constructor calls release() before registering the listener. That call now checks scope.getCoroutineContext() and the view model's scope context, removes all views, and unregisters themeListener through removeUpdateListener. The listener is still added at most once per construction.

A test should check that the view model starts with an empty links list and that the view's collector receives it. It should check that constructing the view registers the theme listener once and that release() removes it. It should also check that the separator and the ThemeBinding colours match separatorColor and textColor of the selected config. Finally, it should check that exactly one quick links shown event reaches the analytics tracker on each construction, and that load() is called on the quick links repository.